The com.braze.location callback class b_2 keeps the project from building. It calls into Facebook Login's LoginFragment, Braze's BrazeUser and Braze UI's InAppMessageUserJavascriptInterface, and none of these is available to this build. The project should compile cleanly without those libraries. Nothing should change at runtime, because as far as I can find nothing in the project constructs b_2.

Today b_2 has two callback bodies that reach into other libraries. onActivityResult casts its argument to ActivityResult and passes it, together with field b, to LoginFragment.A. onSuccess switches on field a: kinds 0, 1 and 2 pass the raw result on, and every other kind casts it to BrazeUser, so a mismatched result throws ClassCastException. The targets are private synthetic lambda methods belonging to Facebook Login, Braze location's GooglePlayLocationUtils and InAppMessageUserJavascriptInterface.runOnUser. facebook-login is not in the pom, and no public API exposes those methods. Adding the dependencies therefore would not help, and each library already runs its own copy of these callbacks.

I plan to comment out both bodies, with a note explaining why, and drop the imports that only they use. The class and its interfaces stay, so signatures elsewhere are untouched. One consequence is that both callbacks become silent no-ops, so a stray call no longer throws. That only matters if something builds b_2, and I still need to confirm that nothing does. Sibling classes that point at unavailable SDK internals need the same treatment. A check should pin down that the module compiles without facebook-login or Braze UI, and that calling either callback does nothing and does not throw.